Calling `answers(id, 0)` in the app test base class returns an empty list straight away, without idling the main looper or reading what reached the web app. Tests need that call to give a snapshot of everything delivered so far for a callbackId. For example, a test can then check that no further events arrive after the plugin is destroyed.

Right now `answers` is a `for` loop guarded by `found.size() < count` before the first pass. With a count of 0 the guard is false at once. The body never runs, so there is no sleep, no `idle()` of the main looper and no scan of the delivered strings, and an empty list comes back. For any count above 0 the first check always passes, because `found` starts empty and `end` is 10 s away. So those callers already get at least one pass. The only broken case is 0.

I want "give me what is there now" to work. I will turn the loop into a `do`/`while` with the same condition and the same 10 s deadline. Every call then idles and scans at least once. A count of 0 returns after one pass instead of none, and behaviour for positive counts stays as it is.

A separate snapshot helper would duplicate the parsing for no gain.

The Play update test should pin this down. It records `answers(listener, 0).size()`, calls `handleOnDestroy`, makes the fake finish the install, and asserts the count is unchanged. That only means something if the zero-count call really reads the delivered events.